Two lifecycle problems in the app need fixing. If someone opens the main screen and switches to the manage tab, then leaves before the background queries answer, the late answers still run against fragments that are gone. That can crash or pop a stray toast such as the "查询失败" failure message. Those late answers should be dropped quietly. Separately, when a forced update starts downloading and the download fails, the progress dialog never goes away. A failed download should close it so the user is not stuck. Both behaviours should be covered by tests.

The sale and manage fragments fetch their data in the background and handle the results in callbacks. In FragmentSaleCenter, onFirstStatus reaches getResources() and sets a drawable on btnGrabOpty. The query-result callback finishes the pull-to-refresh and, when result is null, shows a "查询失败" toast through getContext(). FragmentManageCenter.setPendingMsg returns early only when deviceItem is null. Nothing checks whether the fragment is still attached. If the activity is destroyed before the answer comes back, getResources() or getContext() runs on a detached fragment and can throw or show an unwanted toast.

The smallest fix is an isAdded() guard at each of these entry points. For setPendingMsg it joins the existing deviceItem check, and the doc comment needs updating to match. In the sale callback I keep the refresh-complete call above the guard and put the guard before the toast and result handling. I could cancel the AsyncTasks in onDestroy instead, but a task that is already running can still post its result. The guard covers both the queued case and the in-flight case, so I prefer it. The update download is handled elsewhere, probably in UserSession. I still need to check that its failure path, for example a refused connection, actually dismisses the progress dialog it opened.

For the first test I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so every query queues behind it. I start MainActivity against the StandIn server with a signed-in agent and click tab_manage. After idling the main looper, I pause, stop and destroy the controller, then release the latch. Finally I assert that ShadowToast has no latest toast. This pins down that answers arriving after the screen is gone produce nothing visible.

For the second test I open a ServerSocket on an ephemeral loopback port and close it at once, so the port refuses connections. I set UserSession.updateType to "2" and point downloadUrl at that port. From a LoginActivity I call showUpdateDialog and press the CustomDialog's OK button. I then take the latest dialog as the progress dialog and wait until it stops showing. The wait has to poll, because the failure arrives on a background thread.